The main activity, GLMainActivity, no longer compiles. The shared helpers, network service and fragments it calls have been renamed across the project, and this class still uses the old names. Examples are the user-center fragment, the status-bar helper, the static-resource getters for tabs and the IM switch, and the Retrofit service calls.

The goal is to bring the main screen back in line with the current APIs with no change in behaviour. This matters because the home screen hosts every tab, so the app cannot be built or launched until it is fixed.

Right now GLMainActivity refers to a set of names that the rest of the project has moved away from. It imports and casts to UserCenterFragment when it forwards login results from onActivityResult. It declares its public statusBarLogic field as StatusBarLogic. It reads tabs through GLStaticResourceUtil.getHomeTabs() and the IM flag through getImSwitch(). It calls service methods such as getUserMessage, getAreaAddress, getTips, getCartNum and getPopBox. It also uses DialogUtils.createCustomDialog, ImageLoaderHelper.displayImage, FirstRunPrefs.saveTipNo, ActivityLauncher.openGoodsList, ActivityNavigator.exitApp and ActivityTracker.track. Neighbouring classes are being moved to new names in the same way: GLGoodsDetailActivity now uses BridgeRouter.getSavedRef and DeviceUtils.dpToPx. So these old call sites are what break the build here.

The user-center case needs the most care. GLUserCenterFragment now extends GLHomeBaseFragment rather than GLParentFragment. That is what allows it to sit in mFragments, which is a List<GLHomeBaseFragment>, and to be looked up through getFragment(GLUserCenterFragment.class). I only need to change the import and the cast. The forwarding of the inner request code to the fragment's onActivityResult stays the same, and so does the null check.

I am updating the call sites instead of adding aliases or wrapper methods under the old names. The other migrated classes point to a plain rename across the whole project, and keeping two names alive would only put off the same work. For the status bar field, I keep the name statusBarLogic and change only its type to StatusBarHelper. The field is public, so renaming it would also mean chasing every outside reader. StatusBarHelper is already used in initView for setLightMode, so dropping the StatusBarLogic import should leave nothing unresolved. Whether anything outside this class reads statusBarLogic still needs a look.

Some of these renames are not purely cosmetic, and I want to check them. ActivityTracker.track(this) becomes ActivityTracker.hideKeyboard(this) in both initView and onResume. That name suggests a different effect, so I should confirm the method covers what track used to do. On the back key, exitApp becomes finishAll on ActivityNavigator. The double-press timing around mLastClickTime is untouched, but I should confirm finishAll still ends the app the way exitApp did. The service renames keep the same request paths, for example "cart/cart_num.html" and "index/pop_box.html", and the same ApiSubscriber payload types, such as Integer and List<HomePopPOJO>. So only the method names move, and I should check that each new method returns the same type. The four IM-switch checks keep the comparison against 1.

Beyond this file, the same migration has to land in every caller of these helpers. GLGoodsDetailActivity, GLGoodsTopFragment and GLUserCenterFragment, which renames its context field to mContext, are already moving. Any remaining users of getHomeTabs, getImSwitch or the old service method names will fail the same way. The cleanest check is a full build with no references to the old names left.

A test should first confirm that the project compiles. After that, it should pin down the behaviour the renames must not change. When getMenus() returns an empty list, the built-in default tabs should still be used in initFragments and onClickFooterbarTab. A login result for codes such as 1001 or 1013 should still reach GLUserCenterFragment. The Rong and IM setup should run only when the user is logged in and getChatSwitch() equals 1. The tip dialog should record the tip number after it is shown. A second back press inside the time window should still close the app.